When a dialog is showing on top of the front activity, the popup lookup still returns a PopupWindow that sits underneath it. Interactions then go to a popup that is hidden behind the dialog. The lookup should report no popup whenever a showing dialog is above it, so the dialog gets the interaction.

Right now popup() gets the root views from WindowManagerGlobal's list and walks them from last to first. It returns the first one whose class name starts with android.widget.PopupWindow, is attached and visible, and has a layout token matching the front activity's decor window token. A dialog has its own root in that list, but the loop ignores it. So a popup that was added before the dialog still matches, even though the dialog now covers it.

Since the list is walked from the top down, the fix is to look up the latest dialog through ShadowDialog.getLatestDialog(). If it is showing, I stop and return null as soon as the loop reaches that dialog's decor view. A popup added after the dialog comes earlier in the walk, so it is still found. That fits popups opened from inside the dialog, although their token may not match the activity's token, which still needs a look. I compare views by identity, and I check isShowing() so a dismissed dialog is ignored. I also update the javadoc. A test should show a popup, then a dialog, and expect null; after the dialog is dismissed, the popup should be returned again.